The video test info screen is fragile. It can crash on devices or in states where the cell location is unavailable. It also crashes when the signal-strength string holds a token that is not a number. The phone-state listener and the location client stay registered after the screen is closed, so the activity leaks and keeps receiving callbacks. The WiFi SSID is shown based on an internal network-type code and not on whether the active connection is WiFi, so the SSID can be wrong or missing. The screen should survive these cases, clean up when it closes, and show the SSID only when on WiFi.

Right now the activity registers a PhoneStateListener on telephonyManager and uses mLocationClient, but it never releases either when it is destroyed. Those callbacks can keep firing against a dead activity and hold a reference to it. I'll override onDestroy to call listen with LISTEN_NONE when both telephonyManager and phoneStateListener are non-null, then null out the listener, call mLocationClient.onDestroy(), and finally call super. I assume mLocationClient is always initialised by the time onDestroy runs; I still need to confirm that in onCreate, because if it can be null this call needs a guard too.

In the signal handler, the string from signalStrength.toString() is split on spaces. Each token from index 1 to length-2 can go through Integer.parseInt twice. Any non-numeric token throws. There is an outer try, but an exception there ends the whole scan, so a later valid value in the -113 to -30 range is never found. I'll parse once per token, skip the token on NumberFormatException, and compare the parsed int. That also drops the duplicate parse.

For the SSID, the code reads WifiManager only when netType == 0. netType is set from a switch elsewhere, and it's unclear that 0 reliably means WiFi. Checking netWorkInfo.getType() == ConnectivityManager.TYPE_WIFI says what we mean. The existing comment says that with no active network neither text is set, so this branch is probably only reached with a non-null netWorkInfo. I need to check that before dereferencing it.

getCellLocation() can return null, for example without location permission, with no service, or on some devices. Each carrier branch, GSM for 46000-style and 46001/46006 and CDMA for 46003/46005, immediately calls getLac/getCid or getNetworkId/getBaseStationId on the result. I'll guard each of those reads with a null check and leave LAC and CID at their prior values. netFlag and netFlagName should still be set, because the carrier is known from the IMSI. Tests should cover these cases: a signal string with non-numeric tokens still yields the first in-range value, a null cell location does not crash and keeps the carrier name, the SSID is shown only when the active network type is WiFi, and destroying the activity unregisters the listener.